Little-endian integer decoding for the PowerPoint binary records is spread across more than one byte-reading helper. There is a ByteIo under powerpoint.binary.format.util and another under powerpoint.format.binary.util. Records such as UserEditAtom, PptFileHeader and PersistDirectoryEntry, and the embedded-object extraction code, depend on these format-local copies. We want all of this code to decode and encode its 16- and 32-bit fields through one shared little-endian utility that other parts of the office library can also use. Parsing must keep giving the same values. A stream that ends partway through a field must fail clearly rather than produce a half-read value.

UserEditAtom has two ways to build itself. One reads from an InputStream and one reads from a byte array at an offset. Each reads the header, then encodingVersion, versionMagic, two single version bytes, lastUserEditId, maxPersistId, lastSlideRef, docPersistRef, revision and reservedTail. If recordLength is greater than 28, it also reads persistDirOffset; otherwise it sets that to 0xfffff. Every multi-byte field goes through ByteIo.readInt/readShort for streams, or ByteIo.getInt/getShort for arrays with a manual pos advance.

The problem is duplication more than a bug in this class. PptFileHeader, PersistDirectoryEntry and EmbeddedObjectExtractor do the same thing, and the extractor even imports a ByteIo from a differently ordered package. I'll point all of them at a single LittleEndian class in com.lanrobex.office.guid.util. It provides getShort, getUShort, getInt and getLong over arrays, the matching put methods, and readShort, readUShort, readInt and readLong over streams. The stream reads loop until they have every byte and throw ShortReadException, an IOException, if read returns zero or less. A plain rename keeps the call sites mechanical: the method names match what the records already call, so each record changes only its import and the class prefix. I'd rather not fold the byte decoding into StreamRecord or Record3. EmbeddedObjectExtractor and PersistDirectoryEntry aren't records of that kind, and a helper on a base class would keep the logic tied to one format.

The edge cases are in sign handling and stream end. getShort returns a signed short, so versionMagic, revision or reservedTail with the high bit set come back negative. That is presumably what ByteIo did too, but it needs a look. Callers that want unsigned values, like the extractor's recordType, already mask with 0xFFFF. getInt builds its result from two unsigned halves, so the full 32 bits survive. I still need to check how ByteIo.readInt behaved at end of stream. The new version throws, which changes what a truncated UserEditAtom does. The single-byte reads of majorVersion and minorVersion still use dIS.read() cast to byte, so a missing byte there still becomes -1 silently. The array path does no length checking of its own beyond what indexing raises.

Every remaining ByteIo import in the other record classes has to move over, including PptFileHeader's writeTo, which uses putInt. After that, both ByteIo classes probably have no callers left and can be removed, but I'll search the project first.

Tests should feed a known 28-byte-body UserEditAtom through both constructors and check every field. They should repeat that with a longer record so persistDirOffset is read, and with a short one so it stays 0xfffff. Shorts with the high bit set should come back signed, ints like 0xFFFFFFFF should come back as -1, and a stream cut off inside an int should raise ShortReadException.